The manage-devices screen is broken. Its lifecycle hooks, activity lookups, string lookups and bus subscriptions use short, unclear names. As a result, the framework never builds or saves the view, and the event bus never delivers results. It also uses an old input-dialog type, an HTTP-level failure type and outdated data-store calls.

On top of that, when an admin controller is deleted, the choice dialog offers only "unpair", so there is no way to just remove yourself. Opening the dialog before the current user has loaded can fail.

The screen should compile against the current fragment, dialog, listener and data-store APIs. It should receive its bus events and offer both "remove user" and "unpair".

Right now the fragment overrides methods named a(...) and e(Bundle) and calls m() wherever it needs the hosting activity. It also uses a(int) for strings and a() for the adapter's row count. Its subscribers are annotated with com.a.a.h. None of these names mean anything to the support-library Fragment or to the Otto bus the rest of the code uses. So the view is never inflated through onCreateView, state is never written in onSaveInstanceState, and the handlers for unpair, update, delete and failure events are never registered. The sibling fragments (settings, alarms, controller registration) are moving to the real names in the same sweep, so this file has to follow. Otherwise it is the odd one out.

The mechanical part is straightforward. a becomes onCreateView, and e becomes onSaveInstanceState with a matching super call. m() becomes getActivity(), and the string a(int) becomes getString. The adapter's a() becomes getItemCount(), and LinearLayoutManager.a becomes setOrientation. Every com.a.a.h becomes com.squareup.otto.Subscribe. The comments that refer to e() and a() should name the real methods too, because the action-mode restore depends on that save/restore pairing.

Several type and call names also have to line up with the current code elsewhere. The controller listener's callback is onControllerSelected, not onControllerClicked. The input dialog is InputDialog with an InputListener interface. The unpair-failure handler now receives an ErrorResp, so I compare getTag() instead of getDataObject() and drop the HttpResponse import. The data-store calls for update, current user, unpair, post-update save and post-unpair delete all get new names. I still need to check each one against what the data store actually exposes and what it does. That matters most where the new name doesn't obviously describe the old intent: the delete after unpair, the save after update, and loading the current user.

The behavioural part is in the admin branch of the delete action. The message dialog is built with "unpair" as the positive button, no neutral button and "cancel" as the negative one. So a registered user on an admin controller can only unpair, even though the fragment already has a remove-user path. I'll make "remove user" the positive button and "unpair" the neutral one. Then I need to confirm that onMessageButtonPressed, for request code 2, maps positive to removeUserFromController and neutral to unpairController. The comment above the switch should say so, since that coupling is invisible otherwise.

For the edge cases: currentUser is only set when the current-user event arrives. The remove path already guards against null, but the dialog branch calls AppUtils.isRegularUser(currentUser) directly. I'll add a null check there so an early tap simply shows no dialog. The toggle in onControllerSelected and the rule that onControllerUnpaired reads the CID from the response (because finishing the action mode nulls selectedController) stay as they are. The recycler height formula, rows times item height plus one separator per gap, also stays the same and just uses getItemCount.

A test should cover a few things. Rotating with the action mode open should restart it with the same selected controller. A posted UnpairResp with the success tag should dismiss the progress dialog and trigger the delete. An ErrorResp tagged as an unpair failure should show the toast. For an admin controller with a non-regular user, the dialog should show remove-user as positive and unpair as neutral, and each button should reach the right path. With currentUser still null, tapping delete should not crash.